Asking for a playback span that lies entirely inside one recorded segment, one that starts before the span and ends after it, should describe just that span. For example, one minute from 11:00 should give a 60-second range cut from the surrounding file.

The playback lookup probably picks segments by where their start time falls. A segment named 105955-110155-120000 starts at 10:59:55, before a span requested as record261215_1100-0001. So it is probably skipped, or served whole, and the DESCRIBE does not come out as a one-minute range. I want the match to be an overlap test: a segment counts when it starts before the span ends and ends after the span starts. The offset into the file is then the span start minus the segment start. The reported range is the overlap length. Clamping at both ends also covers spans that cross a segment boundary. I am unsure what the third number in the file name means, so the cut should rely only on the start and end times.

The test copies the clip under RTSPRecords/261215 with that name. It asks for 11:00 with a one-minute length and pins a 200 reply whose SDP carries a=range:npt=0-60.000. This checks both that the segment is found and that the range is the requested span, not the file's own length. The code that sends the packets also needs a look, so that it seeks to the offset rather than starting at the file's beginning.